The app does not compile. Across several activities, including the picture viewer, the web view screen and the wallet message detail screen, view IDs are referenced through an `R.Id` class. Android's generated resource class only provides the lowercase `R.id`. Every such reference needs to point at the real generated IDs so the project builds again and the screens can bind their views at runtime.

In ShowPictureActivity every view lookup goes through `R.Id`. That covers the `@BindView` annotations on `layout_bottom`, `imageView_setfire` and `textView_setfire`, the `statusBarView` call in `initImmersionBar`, and the `findViewById` calls in `initViews` for `tv_count`, `hackyViewPager`, `layout_right_action_text` and `ibtn_return`. The generated resource class nests IDs under lowercase `id`, so none of these resolve. I fix this by switching each reference to `R.id` and leaving the resource names, casts and logic alone. The layout IDs are probably already declared under those names, so I only correct the class part of each reference. Renaming resources or introducing an alias class would just spread the mistake further.

The same error shows up elsewhere, so this can't be a one-file fix. ShowPictureActivity_ViewBinding passes `R.Id` to `Utils.findRequiredViewAsType`, and it needs the same correction or the binding class still won't compile. WebViewActivity and WalletMsgDetailActivity have the same `@BindView`, `statusBarView` and `findViewById` uses. New activities such as ShakyTypeActivity and ZhenrenoneActivity use `R.id`, which confirms the convention. The real check is that the whole module compiles. After that, opening the picture viewer should bind the bottom layout, the count text and the pager without throwing on a missing required view.